The "Me" screen header shows a "关注" (follows) counter, but nothing checks that tapping it opens the user's follow list. A regression could send it to the wrong page, or to the page in the wrong mode, and nobody would notice. Please cover this. Tapping the counter under its label should open the personal page in its follows view.

The MainScreenTest flow on the "me" tab already clicks the "客户管理" row. It asserts that the next started intent carries KehuGuanliAct's class name under BaseAct.intent_key. The header counters are not exercised at all. The "关注" label sits inside a clickable parent together with its number, so the test should click the label's parent, not the TextView, since that is what a user taps. Routing goes through BaseAct.intent_key, so the check is that the intent names WodePageAct. Its "type" int extra must also equal WodePageAct.type_guanzhu, because the same page probably serves other lists in other modes.

One catch is that taps right after the previous click probably get swallowed by a debounce on quick repeats. I will idle about 1100 ms first, the same gap the other new tests leave between clicks. I also need to import WodePageAct. I read the "type" extra with a default of 0, so a missing extra fails the check unless type_guanzhu is itself 0, which I still need to look at.